In the app settings screen, the two consent dialogs (email promotions and SMS notifications) each get their layout inflater into a local named `inflater1`. The name is unclear and reads like a leftover duplicate of some other inflater. It should be renamed to say that it inflates the dialog layout, with no change in behaviour, so the dialog code is easier to read and maintain.

Both dialog handlers in AppSettingsFragment follow the same pattern. They create an AlertDialog.Builder, take the activity's LayoutInflater into a local `inflater1`, and inflate a layout into `emailNotifyConsentDialog`. In the first handler that layout is email_promtions_consent_dialog, and in the SMS handler it is fivestars_sms_notification_dialog. The trailing "1" suggests the name was chosen only to avoid clashing with an outer `inflater`, probably the onCreateView parameter, though I still need to confirm that. I'll rename both locals to `dialogInflater`, which states their purpose and still cannot clash with an outer name. Each local is used only on the next line, so the rename touches just those two places per block.

I'm not changing anything else. The view variable in the SMS handler is still called `emailNotifyConsentDialog` even though it holds the SMS layout. That name is just as misleading, but renaming it would spread into the findViewById calls further down, so I'm keeping this change tightly scoped. The layout resource name's spelling also stays as it is, since it matches the resource file. No test is needed beyond checking that the code compiles and both dialogs still open with their layouts, because behaviour is identical.